The AI editing fragments (age, eyes, sky, hair style, lipstick and their shared base) live in a package called `app.tortetro`. That name tells nobody what the package holds. Move them under a name that describes the AI tools, so people can find and understand them.

This file imports AIAgeFragment, AIEyesFragment, AiSkyFragment, BaseAiFragment, EditHairStyleFragment and LipstickFragment from `app.tortetro`. It is unclear what that name means, and it says nothing about the fact that these are the AI feature screens. I am renaming the package to `app.aitools`. Keeping the old package and adding aliases would leave two names for the same classes, so I am moving them instead. The classes themselves keep their names, so in this file only the import lines change. The logic that uses them stays as it is.

The rename reaches a long way. FaceDetectCallback sits in the same package. Many other Java and Kotlin files import these classes, and some refer to them by fully qualified name inline, such as the casts in the onSelectionChanged listeners. Every one of these has to change together. I still need to search for leftover string references, such as reflection, keep rules or manifest entries. The build compiling is the main test. The age, eyes and sky screens should also open as before.